Several Robolectric tests sign a user in with the same nine-line block. Each one calls the fake account app's sign-in, passes a listener to SamsungAccountManager's login, and then waits up to 30 seconds for a flag. The copies have already drifted: the helper they wait through and the message they fail with differ from file to file. Tests should be able to sign a user in with one short, uniform step. Each test then only states who the user is, and the wait and the failure message are the same everywhere.

In the player test, the user is signed in by calling SignInService.signIn with an email, a name, a birth date and the country "JO". The test then starts SamsungAccountManager.loginToSAAndGetUserInfo with an SAListener whose onSuccess sets a boolean array entry. It asserts "sign-in fails" through waitFor with 30000 ms. BuyingTest, CardsAndHistoryTest, SettingsTest and SyncRoundTripTest repeat the same sequence, with small differences. BuyingTest waits through ScreenUi.waitFor. SettingsTest uses fully qualified names and the message "signed in". SyncRoundTripTest calls waitFor without a timeout. The block depends on app internals such as the SAListener constructor and the request code, so any change there means editing every copy.

I'll put the sequence into a shared StartApp.signIn(activity, email, name, birthDate), next to launchToHome. The country is always "JO", so I leave it out of the parameters. The helper should itself fail the test when sign-in does not complete, so callers can drop their asserts. The stale SignInService and SamsungAccountManager imports then go from each test. SettingsTest still names SignInService.ACCOUNT_TYPE in fully qualified form for its authenticator. SyncRoundTripTest's ConsumerService binding is handled the same way, through a bindWatchLink helper. A test should show that the song list still loads after sign-in in the player test, and that the purchase, history and sync tests behave as they did before.